The album header still pulls its helper from the old `lh` package and asks it for a "views" icon and a "views" count. The album type helper now lives in the `album` package and offers a listen icon and a play count. The header should use those, so it compiles against the current helper and shows the album's play number with the matching icon.

Today `AlbumHeaderView.updateViews` reads the album type from `WorkCollectionListBean`. It asks `AlbumTypeHelper` (imported from `lh`) for `getViewsIconRes(albumType)` to build the drawable, and for `getViewsCount(data)` to fill `viewsNumText`. The helper is now imported from the `album` package, which has `getListenIconRes` and `getPlayCount`, so I switch the import and both calls. `ProductionTopBar` gets the same import move and uses `getTypeNameRes`, which fits a helper that has been moved and renamed. I keep everything else as it is: the null check on the drawable still leaves the previous icon in place, the bounds stay 15dp square, and the number still goes through `StringUtils.formatNumber`. I don't add a shim in `lh`, because the other callers are being moved too.

Still to check: whether anything else imports `lh.AlbumTypeHelper`. I also need to confirm that `getListenIconRes` can return a resource `DrawableUtils` handles for every album type, which may include types with no icon. A test should pin down, for each album type, the icon resource chosen and the formatted play count shown in `viewsNumText`. It should also confirm that a type with no drawable keeps the old icon.